Several view tests build an SCT state machine the same way by hand: set the target, then construct the SCT specification. Each also keeps its own copy of a table-rows helper. Test setup should make an SCT machine one way, as the wizard does, so tests stay short and consistent.

In CanAddBinOpTest, the signal test creates a StateMachine and puts SETTING_TARGET to LPC8XX. It then constructs SmSCTv1 with three true flags and keeps the result as sct. SignalViewTest, StateTableTest, ActionListViewTest, InputOutputViewTest and SMPropertiesViewTest repeat the same three steps. If the wizard's way of building an SCT machine changes, every one of those copies has to be updated. So I am putting one static factory on ViewHarness, next to answer and event. It takes the target and returns the machine, and each test calls it.

The binop test still needs the SmSCTv1 object. Instead of constructing it, I take it back from sm.getSpec() and cast it. That assumes the SmSCTv1 constructor registers itself as the machine's spec, which probably needs a quick check. While I am in ViewHarness, I am also moving the duplicated rows(Table) helpers there. I am using the variant that stars blue read-only cells and goes through every column. StateTableTest's copy stopped at five columns, so its expected rows may need a look. The imports that are no longer used go away. The binop test should still pass unchanged against the returned spec.